In the playback card view, two names make the binding code hard to read. The top section keeps its elapsed-time label lambda in a variable called `o`. `bindBottomData` takes its card data as a parameter called `b`, while the other binders in the class call theirs `bean`. Anyone reading the previous/next button logic or the time formatting has to work out what these single letters mean. The ask is to give them descriptive names that match the rest of the class. Displayed text, alpha dimming and click behaviour must stay exactly as they are.

The top binder reads `bean.result?.time` and defaults it to 0 when missing. It stores a lambda in `o` that formats the value. A time of 60 or less gives seconds only, for example "用时60秒". Anything above 60 is split into minutes and seconds. When the time is positive, the view sets the time TextView visible and assigns `o()` as its text. `bindBottomData(b)` does several things with `b`. It picks the lottie asset from `b.result?.stuResult`. It sets the result description. It dims the previous button to 0.5 alpha when `b.questionIndex == 0`, and the next button when `b.questionIndex == b.total - 1`. Both click handlers return early under those same conditions and otherwise call `onButtonCLickListener?.onClick(b.realIndex, ...)`, with the previous button passing `isNext = false`.

Nothing is broken. The problem is only that `o` and `b` carry no meaning. The image binder and the top binder already name their parameter `bean`, so `b` is inconsistent with its neighbours.

I'll rename `o` to `timeText`. That says what the lambda produces, and it keeps the lambda form so the formatting branch stays untouched. I'll rename `b` to `bean` to match the other binders. An alternative would be turning the lambda into a plain string, but that changes structure rather than naming, so I'm leaving it. The `onButtonCLickListener` casing is also odd, but the name probably has references elsewhere, so renaming it here is out of scope.

Every use of `b` inside `bindBottomData` has to change, including those inside the two `onClick` lambdas, or the code won't compile. The function is private, so only callers within this class pass to it, and they pass by position, so nothing outside needs to change. The equality checks against 0 and `total - 1` must stay the same so the dimming and early returns behave as before. A test worth having would confirm three things: the time text for 60 and 125 is unchanged, the first card ignores the previous click, and the last card ignores the next click.